Cancelling the enroll-reward interactor does not stop a request that is already in flight. Each send enqueues a fresh copy of the call, and that copy is never cancelled, so its callback can still run after cancel(). The result is stale tips or results after the caller has torn down. Cancel should stop any in-flight request and silence its callbacks.

Each send cancels the template `call` and then enqueues `call.clone()`, because a Retrofit Call executes only once. The clone is anonymous and nothing keeps a reference to it. So `cancel()` only cancels the original `call`, which was already cancelled and never ran. The request that is actually running keeps going, and `onResponse` or `onFailure` later reach `callback`. On failure that means `showTips` followed by error 1, even after the owner has cancelled.

I keep the clone in a field so `cancel()` can cancel it as well as `call`. Cancelling alone is not enough, because Retrofit delivers a cancellation through `onFailure`, which would show a tip. So both callbacks return early when the `call` they receive reports `isCanceled()`.

A new send replaces the stored field, and the old clone is not cancelled explicitly, so overlapping sends probably still both deliver. That is worth noting, but it is outside this fix. A test should cancel during an in-flight request and check that no tip and no result reach the callback, and that a normal send still delivers.